The field names in the user store's data holders are confusing. A level's saved score is stored as "1200|3", but the parsed values come back under the generic names "first" and "second". Anyone reading the code has to check the comment to learn which is the score and which is the star count. The game user's profile sits in a field named after its type. Other code, such as the head-image and sync paths, reads it the same clumsy way. I'd like these fields named for what they hold, with stored data and behaviour unchanged.

Right now `getLevelData` reads the entry keyed by the level number, splits it on "|", and fills `levelScore.first` and `levelScore.second` from the first two parts using `StringUtil.parseInt`. It returns null when the entry is missing, empty, or has fewer than two parts. The comment explains the format with the same vague names. `GameUser` holds the profile in `socializeUser`. `readUserState` fills it, and `updateOnlineTime`, `saveUser` and several callers elsewhere read it. Nothing is broken. The problem is that the names don't say what the values mean, so each reader has to work it out again.

I'll rename `LevelScore.first`/`second` to `score`/`stars` and `GameUser.socializeUser` to `user`. I'll also rewrite the comment so it explains the format as "score|stars". I'm keeping this a plain field rename. Accessors would be an option, but every current caller touches the fields directly and there's no invariant to guard. The stored format and the preference keys stay exactly as they are. Parsing keeps its present leniency: `parseInt` still turns bad text into 0, and the "fewer than two parts" check still returns null. So saved player data from earlier builds still loads.

Since these are public fields, every reader has to be updated together or the build breaks. That includes `UserHead`, `LoadingScreen`'s head-image check, and both submit paths in `SocialSync`. While I'm in `SocialSync`, its calls move to `AppState.userService.updateUser`. I still need to check the declarations in `GameUser` and `LevelScore`, and the save side of level data, which probably writes `first`/`second` back somewhere. I also need to search the project for any reflection or JSON mapping that depends on the old field names. A test should cover a few cases. "1200|3" should come back as score 1200, stars 3 and the right level. An entry with a single part should give null. A user saved through `saveUser` and read back through `readUserState` should keep the same profile fields.